In the shop screen, the deserialized factory object is held in a variable named factory_name. The name suggests a string, but the value is the whole FactoryBean, so calls like factory_name.getFactory_name() read confusingly. The wanted outcome is a local name that says what it holds. Behavior must not change.

When the "data" extra is present, the code parses it with Gson into a HouBaoGoodInfoBean.DataBean.FactoryBean. It then reads the id into shopids, loads getFactory_img() through Glide into shopimage, and sets shopname and adress from the bean. The local is called factory_name even though it is the whole bean, which makes factory_name.getFactory_name() look like a string with a getter on it. I'll rename it to factory, a plain name for the object it holds.

This is a rename only. The Glide call still uses the application context. The fallback branch, which reads individual extras and can leave values null, stays as it is. The other uses of the local sit in the same small block, so renaming them all there is enough.

Nothing at runtime should differ. A quick check is that a screen started with a "data" extra still shows the same id, image, name and address, and that compilation catches any reference I missed.